Several helpers across the game's classes have names that describe the wrong thing. Game.setPalette actually clears the screen to a colour, and GameHost.drawText only draws the left soft-key caption. The pause screen and the loading/opening states in GameController call these helpers, so reading that code is misleading. The helpers should be renamed to say what they do, and every caller should follow. Behaviour must not change.

In GameController, initConfig and states 1 and 4 call Game.setPalette(0) or setPalette(0xFFFFFF). According to its own doc comment, that method stores the colour and, once graphics exists, fills the screen with it. So the name "palette" misleads anyone reading the drawing code. The pause screen likewise calls GameHost.drawText for "继续游戏", but that method just forwards to caption with a BOTTOM | LEFT anchor, so it is the left soft-key caption and not general text drawing. I'll rename them to clearScreen and drawLeftCaption. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use.

This is part of a wider naming cleanup. GameHost's screenName is really the music track being replayed on resume, so it becomes musicTrack and setScreen becomes playMusic. Game.open becomes loadRecord. The GameData option flags and some Board fields get renamed too. Every caller, GameTest included, has to move to the new names, and I still need to search for any remaining references. No test needs new assertions, since behaviour doesn't change. The existing tests should simply compile and pass against the renamed members.